Turning the phone while the camera is open, or after a photo has been taken, loses the user's work. MainActivity is created afresh on the configuration change, so the camera's answer no longer finds the file it was told to write to, and an identification result already on screen goes away. The photo and its result should survive the phone being turned, once or several times.

Right now MainActivity builds a new CameraUploadViewModel through its lazy viewModelState every time it is created. It also makes photoPath as a local mutableStateOf(null) inside onCreate, and hands it to PhotoCaptureCallback and ImageSourceTask. A recreate therefore drops both. When the camera result then arrives at the new activity, its photoPath is null, so the photo the camera wrote is probably never read. Any result held by the old view model is lost too. A lifecycle-scoped ViewModelStore would be the usual fix, but this activity extends plain Activity and builds its view model by hand. The lightest way to keep both objects is onRetainNonConfigurationInstance returning the view model and photoPath together. Then in the lazy and in onCreate, I use getLastNonConfigurationInstance when it is there, and make fresh ones otherwise. For that, photoPath becomes a field. A real restart still starts clean, because nothing is retained across destroy-then-create.

In the test I need to keep the ActivityController from restart() so I can call recreate(). The test should take a camera photo into the started intent's EXTRA_OUTPUT, and turn the phone before the result is delivered. It should deliver RESULT_OK to the new activity, turn again after the job runs, and then check that "Bilden är 500×500 pixlar" is still shown. The StartApp host gets a matching turn command.